In LambdaSearch.run, the freshly built search instance sits in a local variable named with the single letter `l`. At a glance that letter looks like the digit 1, and in lines such as `l.goalColor[g]` or `l.undo()` it is easy to misread. This is a rename-only cleanup across several files, and it makes no change in behaviour. In this method the wanted outcome is a local whose name says what it holds. Search setup, result population, the abort path and the unwind in finally must all behave exactly as they do today.

Right now run creates a LambdaSearch and fills in its fields through `l`: s, ctx, tt taken from ctx.secondLimit, seeker, budget, and goalColor built from s.board at each goal point. It also sets rootPly and maxPly, where maxPly is capped at 150 plies and at 715 minus the current ply. The try block then calls avoid or obtain on that same `l`. The catch and finally blocks read doneOrder and doneMove from it and undo until ply returns to rootPly, and at the end nodesVisited and elapsedTime are copied from nodes and threatNodes. The logic is fine. The trouble is that `l` is hard to tell apart from `1` in expressions like `l.goalColor[g]` and `l.rootPly`.

I'm renaming it to `search`, because it is the lambda-search instance that run drives. I considered shorter names like `ls`, but they don't read any better. I'll also leave the parameter `s` and the result `res` untouched. `s` is already assigned to a field of the same name, so renaming it would spread the change across many lines that aren't the problem. Every use of `l` inside run has to change, including those in the catch and finally blocks, or the code won't compile. No names outside this method change. The other files in the same change make similar renames, such as toRemove, key, hint and memorizedLevel, and none of them touch this method.

Since this is only a rename, a test just has to confirm that behaviour is unchanged. One run in each mode, avoid and obtain, should give the same score, status, bestMove and nodesVisited as before. An aborted run should still set flag to 1 and report doneOrder and doneMove, and afterwards s.ply should be back at the starting ply with lastMove and previousMove restored.